When a draft is saved twice from the same compose window, the second save doesn't replace the first. Both copies stay in the Drafts folder, and sending doesn't clean up the saved draft either. Each save should replace the previous one, so only the latest draft remains.

In ComposeWindow, after a successful save I delete oldDraft and then set draftItem to null. The comment explains the idea: nothing is left to replace. That is wrong. The draft just appended becomes the thing that should be replaced next, but nothing refers to it, because MailService.saveDraft returns void and append only calls appendMessages. So a second save creates a new copy and deletes nothing, and the earlier copy is orphaned.

The fix is to have the service report what it stored. I plan to use IMAPFolder.appendUIDMessages so that UIDPLUS gives me the new UID, and build a MailItem from the account, the folder's full name and that UID. The submitted task returns it, and draftItem is assigned the result r. I want this rather than re-fetching the folder to find the newest message, which would be racy and guesswork. If the server gives no UID, saveDraft returns null and draftItem stays null, which is the same as today. The test should check that the returned item matches the single stored draft and that after a second save, deleting the first leaves exactly the second.